Several custom views build their layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading the code has to remember that -1 means "match parent" and -2 means "wrap content". Some places carry comments that only translate those numbers, and those comments can drift away from the code. The layout sizes should be written in a way that says what they mean directly, with the same behaviour as now. This matters across the member registration view and the other views that build layouts in code.

In MemberRegistView, initView sizes its layouts with bare numbers. It creates the ConstraintLayout contentView with LinearLayout-style LayoutParams(-1, -2) and gives the FlexboxLayout ConstraintLayout.LayoutParams(-1, -2). addVipBuyCardView and addVipBuyGiftView both build ConstraintLayout.LayoutParams(-1, -2) for their cards. In the isUpdateVipInfo branch the button row uses LayoutParams(-2, -2). These values are correct, because the platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But a reader has to know that mapping, and a typo such as -1 where -2 was meant would not stand out.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever a bare size appears. The compiled values are the same, so nothing changes at runtime. I considered a small helper or local constants for the common full-width, wrap-height pair. That would add something new to learn and hide which LayoutParams class is being built, and that class matters here: some calls build the enclosing LinearLayout's LayoutParams and others build ConstraintLayout's. Writing out the framework constants keeps each call site self-explanatory and leaves the constructor choice as it is. The ViewGroup import needs checking. The file already refers to LinearLayout and View, but ViewGroup itself may not be imported yet.

The same pattern shows up elsewhere, so I want it fixed consistently. TopMenuView adds its inflated root with MATCH_PARENT and -2, and it has a comment explaining the -2. NewProductSpecAdapter builds LinearLayout.LayoutParams(-1, -2) with a comment decoding both numbers. ProductInfoView adds its inflated layout with -1, -1 under a comment saying both are MATCH_PARENT. In those files I'll swap in the named constants and trim the comments. The comment about the 10dp bottom gap in the adapter still says something the code alone doesn't, so that part stays. ProductInfoView extends ConstraintLayout, so the inherited LayoutParams.MATCH_PARENT resolves there without a new import.

I only touch arguments that are layout sizes. Other -1 values that may exist in these files, such as ids, indices or "not found" checks, must stay as they are, so each replacement needs to be at a width or height position of a LayoutParams constructor or an addView size. The margin code and setId calls around them stay the same.

Because the values are identical, there is no behaviour to pin down beyond what already exists. The useful check is that the member registration screen and the top menu, product spec and product info views still lay out the same way. That means full-width cards with wrapped height, the 16dp and 10dp bottom margins still applied, and the update-VIP button row still wrapping its content.